The offers screen sets its own request timeout as a hard-coded literal in two places. Other screens take theirs from the shared app configuration, so changing the app-wide timeout would quietly skip the offers requests. The code around it is also noisy. The AppConfig instance goes by a different name in every class (prefsNameSource, appPrefs, prefsHelper), and findViewById results and arithmetic carry casts that do nothing. Make the offers requests follow the shared timeout, give the config holder one consistent name across these classes, and drop the pointless casts. Behaviour should otherwise stay the same.

In OffersFragment, both loadPromos and loadOffers build a DefaultRetryPolicy from a local MY_SOCKET_TIMEOUT_MS of 60000, one retry and a backoff multiplier written as (float)1. The fragment already holds an AppConfig, but only to read the prefs name, under the field name prefsNameSource. Ref3friendActivity and ConvertPointsToRewardActivity already pass appPrefs.getTimeout() into the same policy shape of (timeout, 1, 1). So the fragment is the odd one out. Its timeout is duplicated twice and has drifted from the single source the rest of the app uses.

I'll swap both literals for a call to getTimeout() on the fragment's AppConfig and write the multiplier as plain 1. Java widens the int to float, so the policy is the same. I considered keeping a class-level constant in the fragment, but that only tidies the duplication and still ignores the shared value. The comments above each policy promise 60 s and then 120 s on the retry. That only holds if getTimeout() probably returns 60000, so I need to check AppConfig before trusting those comments. If the value differs, the comments must change with it.

While touching these classes, I'll rename every AppConfig field to config so the name means the same thing everywhere. That covers prefsNameSource here, appPrefs in the two activities, and prefsHelper in the offer-details activity. Each rename has to reach every use, including getPrefsName() and getTimeout() calls. The casts on findViewById are redundant because the method is generic over the target view type. The (int) around originalAmount/multiplier adds nothing either, since the nearby comment already relies on integer division truncating. Removing those casts changes no behaviour. The other changed files not covered here probably need the same sweep, and I should grep for leftover old field names.

A test should pin down that both fragment requests carry a retry policy whose initial timeout equals AppConfig.getTimeout(), with one retry and a multiplier of 1. It should also check that the prefs lookup still uses getPrefsName(), with defaults of "0" for uniqueid and "US" for Country_code. A build check that the views still resolve to the right types would cover the cast removal.